The language-specific extra expansion files for the Borderlands 2 downloader, covering French, German, Italian, Japanese and Spanish, are fetched over plain HTTP from the NVIDIA payload host. Newer Android releases reject cleartext traffic by default, and unencrypted transport leaves large game downloads open to tampering or interruption by intermediaries. Players on those devices may fail to get their localized content. The wanted outcome is that every localized expansion file downloads over HTTPS from the same host and path, with file names and sizes unchanged. Every downloader variant in the project that lists these files should behave the same way.

This Downloader extends the Lightspeed downloader activity. It picks extra expansion files from the device language. For "fr", "de", "it", "ja" and "es" it returns a one-element array of ExtraExpansionFile. Each element holds a URL on the international NVIDIA download host, a local file name, and a byte size. Any other language gets null. Every one of those URLs uses the http scheme. On Android versions that block cleartext by default, those requests can be refused before any data arrives.

The smallest fix is to change each URL's scheme to https and keep the host, the path segments including the P8ij45WQdg9xIb37 directory, the obb file names, and the sizes exactly as they are. I could instead allow cleartext for this host in a network security config. That only lowers the platform default and keeps the transfer unencrypted, so moving the URLs to https is better. It assumes the host serves the same paths over TLS, which I still need to confirm with a real fetch. I am leaving the local file names such as "other2.16.com.gearbox.Borderlands2.obb" and the expected sizes alone. The downloader probably uses the size to validate or resume a transfer, so the content must stay byte-identical.

A sibling Downloader, the one that extends LightspeedDownloaderActivity directly, has the same five-language table with local names under a different package prefix. It needs the same scheme change, or the variants will behave differently. That class is also getting a hardening of onRequestPermissionsResult. It logs the whole permission and result arrays with Arrays.toString, and it treats an empty grantResults as a denial, so a cancelled permission dialog no longer throws. Both changes belong in the same pass. I should also search the rest of the project for any other hard-coded http payload URLs, such as the main expansion sources.

A test should check, for each of the five languages, that the returned array has one entry, that its URL starts with https and otherwise matches the old host and path, and that the file name and size are unchanged. It should also check that an unlisted language still returns null. For the permission handler, a test with empty arrays should show the rationale dialog and not crash.